Outside code, including tests, cannot build a FragmentApprovalSummaryBinding directly from existing views, because its constructor is private and only the class itself can call it. The constructor should be public, like those of the other binding classes, so tests and other callers can supply their own views.

Right now FragmentApprovalSummaryBinding takes the root LinearLayout plus firstOutput, secondOutput, thirdOutput and waitingInputLayout in a private constructor. That means the class's own static factories are the only way to get an instance, and a caller that already holds those views cannot wrap them. Several sibling bindings, such as LayoutDashboardWidgetErrorBinding, FragmentAnnouncementsBinding and FragmentMyPendingDashboardBinding, are getting the same change, and the reworked ActivityPrivacyPolicyBinding and FragmentTaskSummaryBinding already have public constructors. Keeping this one private would leave the set inconsistent.

The smallest fix is to change the constructor's access from private to public and keep the parameter list, the @NonNull annotations and the field assignments as they are. I'd rather not add a second factory method, because a plain public constructor matches the other bindings. The class stays final. A test should construct the binding from hand-made LinearLayouts and check that each field, and the root, hold the views passed in.